If a festival-plan cart (for example a booking-plan pre-sale opened in the cart activity) has been viewed earlier, the main screen's shopping-cart tab later reloads as if it were that plan's cart. After I leave the plan cart and open the cart tab, changing a line's quantity refreshes the list with the plan's contents rather than my ordinary cart, so rows disappear or change. The cart tab should always reload its own cart, whatever plan cart was opened before, so quantity edits keep the tab's own rows.

When the cart fragment builds, saveType writes "type" = "1" into the private "TypeText" preferences with commit(), so the write lands before the layout is built. That resets the cart type. A plan cart opened earlier also leaves its plan id in the "BookingPlanText" preferences under "bookingPlanId", and nothing in the fragment clears it. So the reload after plus or reduce probably still reads that stale plan id and fetches the plan's cart instead of the tab's. I'd like to confirm where the reload reads "bookingPlanId", but the symptom fits.

The simplest fix sits where the type is already reset. Next to the "type" write, saveType also writes an empty "bookingPlanId" to "BookingPlanText" and commits it synchronously, like the type. I'd rather do that than teach each reload path to ignore the plan id, because the fragment already owns "reset my cart context on build". Both values are then reset together every time the tab builds a new fragment.

For the test, I pull the click-and-wait logic out of setUp into selectCartTab so the tab can be reselected. The test launches ShoppingCartActivity with type "3", bookingPlanId "1" and a plan title. It then switches to home, reselects the cart tab (which builds a new fragment) and presses plus on the first flower row. It should pin down that the quantity reaches 50 and that flowerListView still has its 2 rows.